The click-listener class that our data-binding implementations use is called PositionClickListener2. The "2" suffix tells a reader nothing, and it suggests there is a first version somewhere that no longer exists. The class is a plain View.OnClickListener. It forwards a fixed integer id to an ItemClickCallback, and many binding classes use it, including the US market header, the CBBC header, the hold list, the A/H header and the A50 screen. It should carry a name that says what it is: a click listener for bindings, keyed by position. Every user should be updated, and click behaviour must not change.

Today every binding implementation in this area imports unnamed.PositionClickListener2. It implements PositionClickListener2.ItemClickCallback and builds its listeners in the constructor. In this file the constructor builds twelve listeners, ids 1 through 12, before invalidateAll(). The listener stores a final position and a final ItemClickCallback, and it hands that id back through onItemClick(sourceId, view). This file's switch then sends each id to its own action. The comment there gives an example: tvLow holds clickListener1, so case 1 calls updateSortColumn(12, 9, 0). Nothing is wrong with how it works. The trouble is the name: the numeric suffix is unclear, and it makes people look for a sibling class that does not exist.

The fix is a plain rename to BindingPositionClickListener. The class, its constructor and its nested ItemClickCallback interface all keep the same shape. I considered adding a second class, or a deprecated alias, so that existing callers keep compiling. But the class is final and every user is a binding Impl in this module, so a clean rename is simpler and leaves no dead name behind. The package stays unnamed, so only the simple name changes in the imports.

In this file I change the import, the implements clause, and all twelve constructor calls. I also update the comment in onItemClick that names the class, so it does not point at a type that is gone. The ids each listener gets must stay exactly the same, and so must the order of the switch cases. The same edit goes into the other bindings. CbbcHeadMoveLayoutBindingImpl has nineteen listeners. MarketHoldLayoutBindingImpl has crossed ids: mCallback17 gets id 2 and mCallback18 gets id 1, and that crossing has to survive the rename. MarketAhNoScrollLayoutBindingImpl and MarketA50ActivityBindingImpl each have one listener. I will grep the whole project for any other PositionClickListener2 reference, whether in code, comments or docs, because the build breaks on any code reference I miss.

The compiler catches most mistakes here. A useful test still builds a binding, performs a click on a target such as tvLow, and checks that the fragment gets the same sort call as before. That would show the ids were carried over correctly.